Running a storyboard action by a name the storyboard does not define currently crashes with a NullPointerException. This affects both the plain run and the run with a listener, and it also surfaces as an error in scripts that call run_action. An unknown name should do nothing instead. Scripts could then ask for optional actions without guarding every call.

Both Storyboard methods that run named actions leave a breadcrumb and then iterate directly over this.namedActions.get(name). The comment in the first one already admits that an unknown name yields null from the map, so the for-each throws a NullPointerException. The listener variant has the same flaw. I'll pull the list into a local in each method and return early when it is null. The breadcrumb is still left either way, and the per-action isEnabled check stays as it is.

I considered defaulting to an empty list, but the map is used through a raw cast and getOrDefault may not suit it, so an explicit null check is clearer. The comment needs to say that nothing runs. In the JavaScript environment test, run_action with only an unknown name should now return "no error". To keep the failing-bridge assertion meaningful, I'll make that call include a variables entry, probably one the bridge rejects. That case needs checking to confirm it still fails.